The fundraiser screen has several rough edges. The location button passes the street address into the map link with raw spaces. The ticket confirmation dialog stays on screen after the user proceeds to payment. Leaving the screen and coming back keeps the earlier ticket quantities, so a stale order can go through. Free tickets take up one of the four ticket rows, and tickets beyond four are not handled cleanly. An event with no tickets never records that the Donate tab is in use. Each of these should behave correctly and be covered by tests.

The fundraiser test today checks the location intent against a data string starting with "geo:0,0?q=100 Example Street". So the address probably goes into the URI unencoded. Spaces in a geo query are not reliably understood by map apps, so I want the query encoded and the expectation to read "100%20Example%20Street". The rest of the first test, covering header text, the share text with the speaker and the purchase flow, can stay as it is.

The purchase flow opens an AlertDialog whose negative button leads on to the payment form. After that the user should not come back to a dialog still open over the screen, so I will assert that ShadowDialog's latest dialog is no longer showing once the payment intent has started. The bigger issue is what happens when the user returns. To test that I need the ActivityController instead of just the activity, so I can call pause().resume(). After resuming, tapping the purchase button and confirming must give the "Please select a quantity" toast and start no activity. In other words, the quantities and the stored order should be reset when the screen comes back and not carried over. The payment side gets a matching check: after a pause, its container holds exactly one child rather than a duplicated order.

The ticket rows are the next part. The layout has a fixed set of four rows, frTt1 onward with the tktQty buttons. The order string lists Adult, Family, Child and Table. I want a zero-priced ticket skipped so it does not occupy a row, and any ticket past the fourth dropped, not overflowing. To pin this down, the new test rebuilds fr_details from the synced data. It puts a "Volunteer" ticket priced "0.00" first and a "Sponsor" at "1000.00" last. Then frTt1 must still read "Adult", and one tap on the second row must produce "Adult:0.0|Family:120.0|Child:0.0|Table:0.0|" with ticket_fee_F stored as "120.00". The payment test has a related check: with five entries in final_order, the third ticket row still shows "Child".

The last case is an event with no ticket_details at all. There the screen presumably lands straight on the Donate tab. In MainFRActivity, onTabReselected is empty, and the tab listener probably only writes donation_type from onTabSelected. If the Donate tab is already current when the listener starts up, the selection is probably delivered as a reselection, so donation_type is never stored. I could special-case the empty-tickets path and write the preference directly. But that repeats what onTabSelected already does, and it misses any other reselection. Having onTabReselected call onTabSelected keeps a single code path. The test empties the ticket array, builds a fresh activity and expects getInt("donation_type") to be 2.

Edge cases to keep in mind: the user details need to be present in prefs, otherwise the purchase may stop before the dialog. The dialog confirmation posts work, so I need waitFor(() -> true) before reading the toast or the started intent. I also check that getNextStartedActivity is null after the resume, not merely different. Reusing the same JSONObject for both halves of the new test is fine because each part writes it back explicitly before building the activity.

This goes alongside the related fixes elsewhere. The donation screen should reset to one-time after a pause, and the program cards should each find their own expand arrow inside the card view. Those have their own tests. Here I only make sure the fundraiser test covers encoding, dialog dismissal, the reset on resume, the row filtering and the reselected tab.